ArticleItem is one of the feed items that still uses the old single-parameter item base and an untyped BindableItem. Because of that, the adapter cannot tell at compile time which post type the item wraps. The feed items need to state their post type consistently, and ArticleItem has to follow along, so the typed adapter contract covers it as well.

ArticleItem currently extends BaseOffersItem with only the view holder type argument and implements BindableItem without a type argument. At the same time it overrides item as an ArticleResourcePost. The base class and the BindableItem interface are probably now parameterised by the wrapped post type, which would explain why the other feed items (AlbumItem, ReactableItem, CityItem, DeletedItem and the rest) are moving to the two-argument form as well. I pass ArticleResourcePost as the second argument to BaseOffersItem and as the type argument to BindableItem, so that item and the state accessors line up with the declared type. I switch the adapter import to FlexibleItemAdapter aliased as ItemAdapter. That way existing references to ItemAdapter in the file keep compiling without renaming each use.

The alias approach fits the sibling files and keeps this edit small. I still need to check that every override in ArticleItem, such as the item state and any change-detection methods, matches the now-typed signatures. I also need to check that BindableItem takes a single type argument here, because CityItem and ContactItem pass two. A compile of the feed module is the main check. A test should confirm that ArticleItem's state is the constructor's ArticleResourcePost.